When a DynamicStateTextView is given a custom colour that happens to be pure white (0xFFFFFFFF, which equals -1 as an int), the view ignores it and shows the default red background. Any explicitly set colour should be honoured, white included, with red used only when none is given.

Today the constructor reads the colour attribute with typedArray.getColor(0, -1) and uses -1 as a "not set" sentinel. init() then checks customColor == -1 to pick the red drawable, bg_text_red. But -1 is also the packed ARGB value of opaque white. So a layout that sets white gets red, and nothing distinguishes the two cases. The typed array is also never recycled after reading.

Picking a different sentinel would only move the collision, because every int is a valid colour. Instead I record whether the attribute is present at all with typedArray.hasValue(0) and store that in a boolean, hasCustomColor. init() branches on the boolean, and customColor keeps its -1 default, which is now harmless. I'll also recycle the typed array once the reads are done. The constructors that take no attrs probably never set the flag, so it stays false and they keep the red default; that path still needs a look. Tests should cover three cases: explicit white gives a white background, a missing attribute gives the red drawable, and some other colour is still applied.